The main screen test for restoring the last visited page does not reflect real use. It writes the saved URL straight into preferences and then starts a second activity while the first is still alive. That means it never checks that finishing a page load is what records the URL. It also never checks that the URL keeps updating after a restart. The test should cover the whole cycle: visit a page, close the app, reopen it on that page, then navigate further and see the newer page remembered.

Right now `setUp` obtains the activity through `launch()`, and the restore test calls `UrlPreferences.setUrl` by hand before calling `launch()` again. That leaves the first activity running alongside the new one. It also skips the path where the app itself saves the URL, probably in the page-finished callback, so a break in that saving logic would go unnoticed. To shut the first instance down properly I need a handle on its lifecycle. So in `setUp` I will build it with `Robolectric.buildActivity(MainActivity.class).setup()`, keep the `ActivityController` in a field, idle the main looper, and take the activity from `controller.get()`.

In the test I will drive the load with `finishPage("https://user.portal.example/forum")` and then run `pause().stop().destroy()` on the controller, which mimics the user leaving the app. After that I relaunch and reassign `webView` and `shadowWebView` to the new instance's view, because the old references belong to the destroyed activity. I assert that the last loaded URL is the forum page. Then I finish a second page, `/forum/2`, and assert that `UrlPreferences.getUrl` returns it. That checks saving still works after a restore and is not a one-time step. Reading preferences through the old `activity` context should be fine, since preferences are probably shared per application, but that is worth confirming.